The featured-news card does not match the rest of the app. It sets a flag on its item status that is not the pinned state the date formatting expects. Its image falls back to a generic default picture, while every other list and screen falls back to the app icon. Both should follow the shared conventions.

FeatureNews builds an ItemStatus only so that it can pass it to AppUtils.formatDateTime for the category/date line. Today it calls setFlag(true) on that status. The sibling screens are moving to the ItemStatus API in step, so I want to mark the item as pinned with setPinned(true). I still need to check that ItemStatus exposes setPinned and that setFlag is not used elsewhere. The Glide call in this fragment already uses the readable names (with, load, apply, into). Unlike ExclusiveInterview and the adapters, it needs no rewrite of the loader calls.

What differs is the fallback image. The fragment uses AppConstants.ContentTypes.defaultImage. Comments, news categories, interviews and journalists all use ContentTypes.appIcon for both placeholder and error. I'll switch both arguments to appIcon so a missing or failed feature image looks the same as elsewhere. A test should confirm that a failed image load shows the app icon. It should also confirm that the date text still formats as it does now, with the status marked pinned.